The permission manager records only one "first time asked" flag, shared by every permission. After the app asks for one permission, every other permission is treated as already asked, and the user may never see the system prompt for it. Each permission should get its own first request, independent of the others.

At present the request path reaches a branch where it checks isFirstTimeAskingPermission(). That reads a single boolean, "is_first_time", from preferences, defaulting to true. On the first pass it writes false, calls callback.onPermissionAsked(), and calls ActivityCompat.requestPermissions for requestSet.getRequest(). Because the key is global, once any RequestSet has gone through that branch, every other permission lands in the else branch from then on. I need to check what that else branch does, since it is probably the "already denied" handling. That is the bug: one shared flag stands in for many permissions.

The fix I'm going with is to key the flag by permission, "is_first_time_" plus the permission string from requestSet.getRequest(). Both the getter and the setter take the permission as a parameter. I prefer this to one flag per RequestSet constant, because the permission string is already unique and is what the system prompt is about. A user who is upgrading keeps the old "is_first_time" value, which is no longer read, so every permission gets a fresh first ask. That seems acceptable. A test should ask for two different permissions in turn and check that both reach requestPermissions. It should also check that a repeat request for the same permission does not.